The web view dialog has two problems. If a page requests a link that no installed app can open, the app crashes. Closing the dialog also leaves the page alive, so its scripts, network traffic and sound keep running. Both should stop.

Inside shouldInterceptRequest, WzWebviewDialogFragment builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. As the existing comment notes, this runs on a WebView background thread, so that is where the throw happens. I'll wrap the call and catch ActivityNotFoundException only, logging it and then falling through to super.shouldInterceptRequest. A resolveActivity check before the call would still leave a window where the resolution changes in between, so a try/catch is simpler. BaseWebActivity's shouldOverrideUrlLoading has the same unguarded call and needs the same handling.

For teardown, nothing currently calls destroy on the WebView when the dialog goes away. I'll override onDestroyView, call super, then call webView.destroy(). That covers dismissal, and also covers back or outside-touch cancels, whether or not BaseDialogFragment reports onCancel. Tests should cover two things: a URL with no handler does not crash, and closing the dialog stops any audio that is playing.